The line-ending helper in TextRenderer copies its index argument and the maxWidth field into locals named start and limit, which are used once each. That makes the width loop harder to read. It should read maxWidth and i directly, with line-breaking behaviour unchanged.

findLineEnd copies i into start and maxWidth into limit. Afterwards start is used only to set pos to one before i, and limit is used only in the loop guard that stops once width exceeds the maximum or pos reaches the string length. Nothing in the method assigns to start or limit. A reader has to check that they stay equal to their sources, so the aliases add noise without meaning. I'll set pos from i - 1 and compare width to maxWidth directly.

This is behaviour-preserving only if maxWidth doesn't change while the loop runs. The loop body probably doesn't touch it, but I'll confirm that, and that the method isn't reached from anything that could alter the field mid-call. The guard stays width <= maxWidth, so the boundary is unchanged. Existing tests for wrapping should pass as they are. If a test is worth adding, it should pin a line whose width lands exactly on maxWidth, and a break at a separator near the limit.